The online-purchases cashback labels should show the remaining amount in bold, and the bold span should land on exactly the amount text that was placed into the label. These call sites need to follow the project's shared span-highlighting helper and its current parameter names.

Both messages in `OnlinePurchasesPresenter` build a string from a resource and pass it to a helper that bolds part of it. They name that part as `targetString`, with `span` and `flag` arguments, and the part they name is read from `dashboard.remainingAmountFormatted`. The second message does this with a `!!`. The first message formats its resource with `it`, yet looks for `dashboard.remainingAmountFormatted` as the text to bold. If those two values ever differ, the bold lands on the wrong text or on none. In the second message the `!!` can also throw.

I'll call the helper with `subString`, `spanStyle` and `flags`, because that is its parameter naming, and pass `it` as the substring. In the first message `it` is the very value formatted into the label, so the bold matches it. In the second, `it` is probably the let-bound formatted amount, and I still need to confirm that. Using it also drops the `!!`. `BoldSpan()` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. A test should assert that the bold span covers exactly the formatted amount in each message.